The settings options bottom sheet inflates the generic section-list layout. That layout is shared with other screens and has no place for a heading. The sheet needs its own layout, with a title above the option list, so it can be changed without touching other screens.

Right now SettingsOptionsSheetFragment passes SectionListBinding as the binding type to Hilt_SettingsOptionsSheetFragment, and createBinding inflates SectionListBinding. The sheet is therefore tied to a layout that is probably also used for section lists elsewhere. Any title or spacing I add there would leak into those screens. I'll give the sheet a dedicated layout, sheet_fragment_settings_options, with a RecyclerView and a tvTitle TextView. Its generated SettingsOptionsSheetBinding exposes both fields.

I could add an optional title view to the shared layout and hide it where it isn't wanted, but that puts sheet-specific concerns into a common file. Swapping the type takes three edits: the import, the generic argument and the inflate call. The rest of the fragment presumably reads binding.recyclerView, which the new binding also has, but I still need to check that code and any place that wires up the RatingAdapter. After that I'll fill tvTitle from languageWords. A test should confirm the sheet inflates and shows both the title and the list.